The approval list's paging, pull-to-refresh and conflict handling have no test coverage. Three behaviours need to be locked down. Scrolling to the end of the first page of to-do approvals should fetch the next page. Pulling down on the list should reload it, show newly created items first, and end in a non-refreshing state. When a workflow has already been approved in another opinion screen, a second approval should show the server's message, "The workflow was already processed", and keep that screen open rather than silently finishing. Without these tests, regressions in any of the three would go unnoticed.

The existing tests in ApprovalTest create workflows with `create`, open the to-do list with `openTodo`, and read rows through the `rows` helper. They check what is displayed but say nothing about paging, pull-to-refresh, or a workflow that someone else has already processed. These are the paths where a real user is most likely to hit trouble, so I want tests that drive them the way a user would.

For paging, I create one item more than `ApprovalPresenterImpl.PAGE_SIZE`, so the first load shows exactly a full page. I reference the presenter's page size rather than hard-coding a number, so the test follows any change to it. This probably means importing `ApprovalPresenterImpl` next to the Kt helpers already imported. I then smooth-scroll the RecyclerView to the last position and, inside `StartApp.waitFor`, idle the main looper repeatedly until the adapter reports `PAGE_SIZE + 2` items. The extra one beyond the data count is presumably a footer or loading row. That assumption still needs a check against the adapter, because if the adapter adds no footer the count is wrong.

For pull-to-refresh, I create an item, open the list, and then create a second item behind its back. Calling the presenter directly would skip the gesture, so I send a real down, move and up sequence of MotionEvents to the `PullRefreshLayout` itself. The 390-pixel drag should exceed the layout's refresh threshold, though the library's trigger distance is worth confirming. I then expect two rows with "Expense claim" first, and `isRefreshing()` false, which shows the spinner is cleared after the reload. This needs the `SystemClock`, `MotionEvent` and `PullRefreshLayout` imports.

For the conflict case, I open two `ApprovalOpinionActivity` instances on the same id. The first agrees and waits until it is finishing. The second agrees and should produce a toast carrying the server's text, and it must not finish. The test pins down two things: the server's answer is surfaced verbatim, and the screen stays open so the user sees what happened. All three tests rely on `StartApp.waitFor` polling, because the work is asynchronous.